The discovery list's pages are moving to the new page fragment in the discovery.ui package. The helper that reloads one page of the discovery list screen still looks for the old page fragment type. Once the pager holds the new fragments, asking a page to refresh does nothing. Refreshing a page by index should reload that page again.

Today refreshPage finds the ViewPager by R.id.view_pager on the screen when the screen is an Activity. It takes the SectionPagerAdapter's fragment at the index and casts it to the old DiscoveryListItemFragment. If the page is added, it calls getDiscoveryViewModel().refresh(). The discovery list activity now imports discovery.ui.DiscoveryListFragment, so the pager probably holds that type. The safe cast then fails and the function quietly returns. I retarget the cast to DiscoveryListFragment and import the getDiscoveryViewModel extension from app.discovery2. That extension casts getBaseViewModel() to DiscoveryViewModel, whose refresh now reloads the discover data and the spinner.

For the guard I check page.view != null instead of isAdded, because the page's view model presumably reports errors through its fragment navigator and needs the view in place. PagerChangeListener gets the same swap so both refresh paths behave alike. A test should pin down that refreshPage with a valid index on a shown DiscoveryListFragment calls refresh. It should also check that an out-of-range index, a non-activity screen, or a page without a view does nothing.